The enrollment screen relies on helper threads, runnables and a click listener with very generic names such as LoadThread, LoadThread2, RefreshThread, PriceThread, InfoThread and SuccessConfirmListener. These sit in the shared app package, where more screens are being added: score, sign-in and preferential activities, each with its own loader threads and UI-update runnables. Generic names invite clashes and make it unclear which screen a helper belongs to. The enrollment helpers should carry names that tie them to enrollment. Enrollment behaviour, including the phone-binding check, class detail loading, price and order submission, activity order and the confirm click, must stay exactly as it is.

Today the enrollment activity hands `this` to a set of separate helper classes. ClassDetailRunnable, BindCheckRunnable, OrderResultRunnable and ActivityOrderRunnable are posted through their matching handlers. InfoThread, LoadThread2, PriceThread, LoadThread and RefreshThread start the network work for the phone-binding check, class detail, price submission, class order and activity order. SuccessConfirmListener is attached to the confirm view after the real name is saved to shared preferences. The helpers read fields like bindCheckUrl and requestUrl directly from the activity, so those fields probably have to stay package-visible.

The trouble is the naming, not the logic. New activities are arriving in the same package, com.peldetra judging by the new files, and each comes with its own threads and runnables. Names like LoadThread or RefreshThread are the obvious choice for any screen, so one package-level name either collides or quietly points at the wrong screen's helper. I want every enrollment helper to carry an Enroll prefix so ownership is clear from the name alone. The new screens already follow the same pattern, for example MyScoreLoadThread and SigninListLoadThread.

One alternative the code suggests is to turn these helpers into inner classes of the activity, which would make collisions impossible. I'm keeping them as top-level classes that take the activity, because that is how every other screen here is built, including the new ones. Changing the structure for one screen would make it the odd one out and would mean reworking how the helpers reach activity state. A straight rename is the smallest change that fixes the problem.

The constructor calls in this activity are the easy part. The renamed class files also have to exist, and any leftover references to the old names elsewhere in the project still need a look so nothing breaks at compile time. I need to be careful with the mapping, because the new names describe what each helper does rather than copy the old ones. The class-detail runnable becomes a refresh runnable, the bind-check runnable becomes a text updater, the order-result runnable becomes a toast, and the confirm listener becomes a pay click listener. Each renamed class body has to keep the behaviour of the helper it replaces, otherwise a handler will post the wrong runnable. The handler fields, their names, and the flow of each method (showLoadingDialog before the thread starts, the URL building, the DES-encrypted user id) stay as they are.

For testing, the project has to compile with both the enrollment screen and the new activities in the same package. After that, each enrollment path should behave as before. The phone-binding check should update the same text. Loading class details should refresh the same views. Price and class order submissions should show the same result. Activity order submission should reach the same result handling. The confirm button should still trigger the same action after saving the real name.